When a user picks an extraction folder on a removable SD card, the folder is placed under primary storage instead of on the card. Also, extracting an archive that cannot be read as a zip, such as a rar, should be recorded as a failed extraction.

Today getDirectoryPathFromTreeUri turns a tree URI into a path under primary external storage. It drops any volume id before the colon, so "ABCD-1234:Music" and "primary:Music" resolve to the same place. I want "primary" to keep mapping to the external storage directory and any other volume to map to /storage/<volume>. Simply dropping the prefix is the cause of the bug, so it can't stay. Per the updated comment, the root of primary storage keeps its trailing slash. Because the volume now matters, the test's tree picker answer has to name "primary:Download/x". The expected path, storage("Download/x") plus "/", stays the same.

For the rar row, ZipInputStream reads no entries. I suspect this can pass quietly instead of failing, so it needs a look. The test should pin down a third extract record after extracting row 1. It should also check that every record is unsuccessful and that outside.txt is never written.